When a video in the YouTube list has a missing or non-numeric duration, its row is shown wrongly. Stale values from a recycled row, such as the old duration, typeface and thumbnail, stay visible. Each row should still show its own title, typeface and thumbnail, with a blank duration in that case.

In getView, the duration text comes from Integer.parseInt on getDuration() inside the same try block as the title, the typeface and the imageLoader.DisplayImage call. When the duration is null or not a decimal integer, parseInt throws. Control then jumps to the outer handler, so the typeface and thumbnail steps never run. Because rows are recycled, the view keeps whatever the previous item left in duration and in the image. Bookmarked YouTube videos can come back with a null duration, which the bookmark store test now asserts, so this case probably happens in practice.

I prefer a narrow try around just the duration parse, catching NumberFormatException and setting the duration to an empty string. Making the outer handler reset every field would be broader and could hide unrelated failures. Integer.parseInt(null) also throws NumberFormatException, so null is covered. A test should check that an item with a null or non-numeric duration gets an empty duration and still gets its own thumbnail.